Many Robolectric tests, including the share panel test, force a layout on a RecyclerView held outside any window by repeating the same measure and layout calls. Each copy picks its own sizes and modes. I want one shared way to do this, so the tests stay consistent and shorter.

The share panel test builds a BaseActionDialog in ZZ_SHARE mode, shows it, and takes the share_row_top RecyclerView. It has no window to lay the row out, so the test does that itself. It measures the row exactly 1080 wide with height at most 400, then lays it out at 0,0,1080,400. Without this the row has no children to find or click. The same few lines appear in the share helper, favorite list, toolkit, browser share, impression, contact and feed tests, with different widths, heights and height modes. Sharing one helper fixes drift between these copies.

I plan a small host helper, Screen.layOut. It takes the view, a width, a height and the height mode, measures the width as EXACTLY, and lays the view out at full width and height. Here the call becomes layOut(row, 1080, 400, AT_MOST), so this test's behaviour does not change. Two other tests now lay out at their measured height. With the helper they lay out at the full bound, which probably still needs a check. The existing assertions on the row's children should still pass.